In the integral shop screen, when loading the item grid fails with a server error or a network failure, nothing happens. The refresh indicator gets no signal and the user never learns that loading failed. Errors should be surfaced: keep any rows already shown, and let an empty grid say that loading failed.

Both request callbacks in IntegralShopFragment have empty onError and onFailure bodies. That covers the request made when refreshing and the one in getData(keyword), which stores the keyword first so later refreshes reuse it. The refresh layout only learns about success, so a failed request leaves it in whatever state it was in, and an empty grid looks the same as a shop with no items. The doc comment on getData even says errors leave the grid unchanged, which describes the gap rather than intended behaviour.

I'll call refreshLayout.onError() in all four callbacks, in both request paths, rather than clearing the adapter or showing a toast. The layout probably already decides between keeping existing rows and showing an error state when the list is empty. I still need to check that it ends the refreshing/loading-more state on its own. The doc comment on getData needs updating to match. A test should force an error and a failure on each path and check two things: rows already shown stay visible, and an empty grid shows the failure state instead of an endless spinner.